The metadata manager interface and its implementation have drifted apart. The search manager and the record utilities call the search SDK's own forms of the metadata operations (SDK cache policy, SDK object types, layouts, records and the network object type) through the interface, but the interface only declares the app-facing forms. So those calls do not resolve against the interface, and the cached object type lookup hands back the app's describe rather than the SDK type these callers expect. The interface should declare both families, so that search code and app code can share one manager.

Today the interface speaks the app's vocabulary: describes, recent records and app-side cache modes. Its cachedObjectType returns ObjectDescribe. The implementation, though, still carries the search SDK forms with CacheManagerInterface.CachePolicy and SalesforceObjectType, SalesforceObjectTypeLayout and SalesforceObject. It is now gaining app-form overrides that call the SDK-form loads and convert the results through the raw JSON. The search manager and the record utilities call the SDK forms, and they probably hold the manager as the interface type, so those calls need interface declarations. The fix is to declare the SDK forms on the interface, next to the app forms.

Most of the new declarations can sit beside existing methods of the same name, because the parameter types differ. CachePolicy is not the app's cache mode, and SalesforceObjectType is not ObjectDescribe. Two cases need care. cachedObjectType takes only a String, so it cannot have two forms that differ only by return type. I make it return SalesforceObjectType, which probably matches what the implementation already returns and what search callers expect. Any app caller that wants a describe will need converting, and I still need to check who calls it. getFilteredRecentObjects is the other case. The interface form takes a List<RecentRecord>, and the implementation's SDK form takes a List<SalesforceObject>. Both erase to the same signature, so they cannot both exist on one class. The SDK form in the implementation loses its @Override and is renamed getFilteredRecentSalesforceObjects, and its callers must be updated to that name.

I prefer adding declarations to the alternatives the code suggests. I could have search callers cast to MetadataManagerImpl, but that couples them to the concrete class and breaks any other implementation or test double. I could also convert every search caller to the app types, but that is a much larger rewrite of search code that works today. Declaring both families keeps each side on its own types. The imports for NetworkObjectType, SalesforceObject, SalesforceObjectType and SalesforceObjectTypeLayout come in beside the existing CacheManagerInterface import.

Other implementations or mocks of the interface now have to provide all the new methods, so I need to find them. Tests should pin down a few things. Each SDK-form call made through an interface reference reaches the implementation. cachedObjectType returns the SDK type. The app-form overloads of loadObjectTypes, loadObjectType and loadObjectTypeLayout return the same data as their SDK counterparts after conversion. The renamed filter behaves as before, including returning null for a null or empty list. The specificFallback path of loadObjectType should also restore the API version even when the load throws.